The current-weather card on the dashboard shows the wrong forecast. It displays the high, low and current temperature, the description and the icon from the second entry in the weather list, not the first. When the list holds only one entry, binding the card fails with an index error. The card should always reflect the first entry, which is the current forecast, and should work whenever the list has at least one entry. This matters because users see a later forecast labelled as current, and some responses can crash the screen.

Right now the current-weather block in `onBindViewHolder` only runs when `weatherDataList` is non-null and non-empty. Inside it, every read goes through `weatherDataList.get(position)`: the Celsius and Fahrenheit temperature texts, the null check on the first weather condition, the description, and the whole chain of icon-code `contains` checks. The comment above it says that in this branch `position` is 1. So the card always pulls from index 1 of the list.

The cause is that `position` is the adapter row index, and it is being used as the index into the forecast list. The two have nothing to do with each other. The card lands at row 1, so it shows the forecast at index 1, which is the next one and not the current one. The emptiness guard only ensures one entry, so a one-entry list throws on the very first `get(position)`. What I want is the head of the list, the current forecast, no matter where the card sits in the RecyclerView.

I'll index with 0 everywhere this block reads the list. I considered deriving the index from `position`, such as `position - 1`. That happens to give 0 today, but it keeps the forecast tied to the layout order, and it breaks as soon as rows are reordered. A constant 0 says what is meant. I also thought about pulling `weatherDataList.get(0)` into a local once and reading from it. That would be tidier, but I'm keeping the existing repeated calls so the change stays narrow and easy to review. A local can come later. The comment above the block needs updating too: the list now needs at least one entry, not two. That matches the existing `size() != 0` guard, so the guard and the access finally agree. The note that `isCelsius` is unboxed and must not be null still holds.

Edge cases: a null or empty list still skips the block, and only the day text is set. A one-entry list now binds instead of throwing. With several entries, the card shows the first and ignores the rest. The icon mapping keeps its order and first-match-wins behaviour, including "03", "04" and "05" ignoring the day/night suffix and the fallback to `weatherIcons[13]`. The condition lookup still calls `getWeather().get(0)` before its null check. An empty condition list would fail there, and that code is untouched by this fix, so it probably deserves its own look.

Nothing else in this class needs to change for the fix. Other places that read `weatherDataList`, such as any rows showing later forecasts, should be checked to confirm they aren't relying on the same `position` coupling. I'd also want to verify how the list is ordered where it is built, since "first entry is current" assumes the forecast arrives in time order.

A test should bind the card's row with a single-entry list and assert that the high, low and current temperature texts and the description come from that entry, with no exception. With two entries that have distinct values, it should assert that the first entry's values appear, not the second's. It should cover both the `isCelsius` true and false paths for the unit suffixes and the selected-unit styling. It should also check the icon mapping on the first entry, for example that "04n" selects `weatherIcons[5]` and an unknown code selects `weatherIcons[13]`.